The PDF report classes pass the bare number 15 to the iText cell border calls (`setBorder`, and in some classes `disableBorderSide`). A reader has to know that 15 is the sum of the TOP, BOTTOM, LEFT and RIGHT flags, and some places need a comment to explain it. I want every such call to use the library's own named constant for "all four sides", so the intent is obvious and stays tied to the library's definition. The rendered reports must look exactly the same: same full borders on header and data cells, same borderless title cells.

In this report class, every header cell in the first branch, every data cell built inside the row loop, and every column cell of `zagtable1` includes `cell.setBorder(15)` or `cellz.setBorder(15)`. The branch uses `Cell`, `Table`-style `addCell`, and constants like `Cell.ALIGN_CENTER`, so this is probably the older com.lowagie iText API. That matches the first of the sibling classes, which imports `com.lowagie.text.Rectangle`. A comment above the first header cell already says that 15 is TOP + BOTTOM + LEFT + RIGHT (1 + 2 + 4 + 8). That comment exists only because the literal tells the reader nothing.

The cause is simply a magic number. iText's `Rectangle` defines `BOX` as exactly that OR of the four side flags. Substituting `Rectangle.BOX` for 15 keeps the integer passed to `setBorder` identical, so the layout cannot change. Meanwhile the call now reads as "draw a box". I leave the existing comment in place. It is still accurate and still explains what BOX stands for.

I could write `Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT | Rectangle.RIGHT` at each site. That is longer and repeated more than a dozen times in this class alone. `BOX` is the library's own name for that combination. A local constant in each class would also work, but it would just duplicate what iText already provides across many report classes. I won't touch anything else in these blocks, such as the alignments, colspans, and the background colour built from `w_RGB_R/G/B`. Only the border argument changes.

This file needs `Rectangle` to resolve. I have to check its imports. If `com.lowagie.text.Rectangle` isn't already imported, I add it. It has to be the lowagie package, not `java.awt.Rectangle`, which has no `BOX`. The same sweep covers other report classes. Some use the com.itextpdf API with `PdfPCell.disableBorderSide(15)`, where `com.itextpdf.text.Rectangle.BOX` is the same value. There the meaning is "turn off all four sides", so the title cells stay borderless. In each class the import must match the iText flavour that class already uses. Mixing them would either fail to compile or pull in an unrelated type.

Edge cases are few, because the value is unchanged. I should confirm that no call site relied on 15 meaning something other than all four sides, for example partial borders on some columns. Every site here uses 15, so they all become `BOX`. I also need to grep the rest of the project for other literal border values, such as 0 or single sides, and decide whether they belong in this sweep. For this task I'm only replacing 15. Within this class, both the header/else branch cells and the `zagtable1` column header cells need the same treatment, so that no stray literal remains.

For testing, the strongest check is that each report produces the same visual output as before for the same input. In particular, header and data cells still have borders on all four sides, and the title cells in the PdfPCell-based reports still have none. A small unit assertion that `Rectangle.BOX == 15` for both iText packages would pin the assumption the whole change rests on. A compile of every touched class confirms the imports resolve to the right `Rectangle`.